EventPoster still reports through DataCollectManager's older entry points, collect and collectBehaviour, and calls toDisplayString as a plain top-level function. That no longer matches the tracking API the rest of the app now uses for click and behaviour events. Every event EventPoster emits should flow through the current tracking calls, with the same bean contents as today, so analytics stay consistent and the module builds against the updated helpers.

Right now EventPoster hands a raw object to DataCollectManager.getInstance().collect in reportAny. The exposure, H5 click and WeChat pay failure paths each build a bean and pass it to collectBehaviour. trackExposureWithPage fills features with toDisplayString(any), and the pay path with toDisplayString(obj) for the pay map. Other call sites across the project are moving to trackClick for plain click objects and track for behaviour beans. toDisplayString is probably now an extension function, so the free-function calls here and the old method names are out of step and probably no longer resolve. The fix is a direct mapping. reportAny goes to trackClick. Every bean-based path goes to track. The display-string calls become the receiver form on any and obj.

I'm keeping what each bean carries exactly as it is. The plain exposure path still stores the raw object in features, while trackExposureWithPage stores the display string. The existing comment documents that difference, and I won't quietly unify it here. The H5 and pay paths keep their try/catch with printStackTrace, so a failure still never propagates. Before settling, I still need to confirm that trackClick accepts an arbitrary Any the way collect did, and that track accepts this bean type. A test should pin down which manager method each entry point reaches, and that behaviorType, currentPage, currentBlock and features are unchanged for each path.